On the new-team screen, the Next button can stay disabled and greyed out after the public-team join alert. This happens when the user rejects the alert, when there is no connection, or when the join does not go ahead. The button should come back enabled and white in each of these cases, so the user is not stuck. The join request sent from this alert also uses the wrong request code and should use its own.

When the user taps Next, the button is probably disabled and dimmed somewhere before the join alert appears. No exit path fully restores it. The negative button's listener just logs a Flurry event. The positive button's no-connection branch and its final else branch call next.setClickable(true) but never restore the white text or call setEnabled(true). So a disabled button keeps looking and behaving disabled. The same gap is in the later path that runs before Public_apiSender.jsportCreateTeam(). There the clickable flag and text colour are reset but setEnabled is not.

I'll restore both the text colour and the enabled state in every one of these paths. That means the reject listener, the connection-error branch and the fall-through else. It also means next.setEnabled(true) alongside the existing reset before team creation. Separately, the join request passes 12 to rHandler, which probably clashes with another request that rHandler handles. I'll switch it to 27, and the handler's switch still needs checking so that 27 is routed to the join-result logic. A test should dismiss the alert, and also run the offline and fall-through paths, then assert that next is enabled and white.